The shared reader cache holds its unit and page lists as untyped lists, so every screen that reads them has to cast each element. The cache also has nowhere to record that the favourites changed and need reloading, or to keep the game settings the server sends and the player's chosen game and level. Screens need all of this in one shared place.

Right now `ReaderCache` declares `units` and `pages` as raw `ArrayList`, and `session` as a `ColumnData`. The unit screens read these through `MainApp.cachedSettings`, which is probably this cache. `AbdcUnit.populateUnits` assigns `pages.get(i)` straight to a `BookInfo.UnitInfo` with no cast, and that will not compile against a raw list. I will make both lists `ArrayList<BookInfo.UnitInfo>`. That matches the Gson `TypeToken` that `videoUnit` already uses when it fills `units`. The existing casts in `videoUnit` become redundant but still work. I will also retype `session` as `TranslationResult`. Everything that reads or writes `session` still needs a look, so that it stores and expects the new type.

The other missing piece is state. I need a `needRefresh` flag for when the favourites change. I also need the server's game parameters: link and crossword time limits in seconds, pass scores in percent, and bonuses. Then `paramsLoaded`, `gameMode` (0 for the link game, 1 for the crossword) and `selectedLevel`. I could put the game settings in their own holder class. But this cache is already the one object every fragment reaches, so adding plain fields here keeps access uniform. One edge case: until the parameters arrive, every limit is 0. A time limit of 0 must not start a game, so callers have to check `paramsLoaded` first. A test should check that a Gson-parsed unit list comes back as `UnitInfo` elements, and that `paramsLoaded` and `needRefresh` start out false.